The ad and messaging helpers have piled up redundant aliases: several names per banner slot, two toast methods, and wrappers for dialogs, network checks and URLs. Callers use them inconsistently. Collapse the helpers to one name per behavior and make every screen use the same entry points.

Today AppUtils has layers of pass-through methods. showMessage only calls showToast. showFallbackBanner and showTertiaryBanner both delegate to showStartAppBanner, and the displayBanner* variants repeat the primary/secondary/tertiary delegation. The interstitials have a similar fallback/tertiary pairing. getApiUrl, isConnected and showMessageDialog are thin wrappers too. HomeFragment calls showMessage in its request error callback, and showFallbackBanner/showFallbackInterstitial in the tertiary branches, while its primary and secondary branches already use the slot names. I want one name per behavior. The provider-specific bodies move straight into showPrimary/Secondary/Tertiary, and every alias goes away.

Keeping the aliases as deprecated methods would be less work, but it leaves the inconsistency in place. Removing them makes the compiler flag every stale caller. So HomeFragment, ProfileFragment, ReferralFragment, VideoFragment, AboutUs, WithdrawActivity, WebUrlAdapter and SpinActivity all have to switch to showToast and the tertiary names. Other files that use getApiUrl, isConnected, showMessageDialog or the display*/provider names probably need the same update, and a full build will confirm it. Behavior shouldn't change. A test should check that the error callback still shows "Try Again Later" and that the tertiary branch still fills adContainer with the banner.